The competition intro screen gives its web view a transparent background by passing the bare number 0 as the colour. Readers have to know that 0 means fully transparent. Colour values across the UI code should be readable named colours, so the intent is clear and nobody mistakes the number for an index or a flag.

In IntroFragment.loadHtml, the web view's background colour is set to the literal int 0 before JavaScript and the other settings are configured. As an ARGB colour int, 0 is 0x00000000, which is fully transparent black. So the behaviour is right, but only the Chinese comment next to it says the background is transparent. The same pattern shows up in MyGuessTabFragment, where -1 stands in for opaque white and needs a comment to explain it. I'll switch both to android.graphics.Color constants, Color.TRANSPARENT here and Color.WHITE there, and add the Color import to each file.

Color.TRANSPARENT has the value 0, so rendering does not change. The following call, getBackground().setAlpha(0), stays as it is. I'm not adding a colour resource for this, because a framework constant is enough for a transparent or white background. A test only needs to check that the web view's background is still transparent after loadHtml runs.